When the SOAP backend answers with something unexpected, two calls crash the app instead of coming back empty. One is the notification-count lookup, when the reply has no usable notification table. The other is the location lookup, when the request gives nothing back. Both should fail quietly: no count and no points. The screens that use them, such as the event place picker, should keep working.

Today the notification-count method checks only that the response is non-null. After that it casts `tbl_notification` to a SoapObject, takes property 0 and reads `noti_public_count` and `noti_event_count` with nothing around it. If the table is missing, empty or shaped differently, the exception escapes to the caller, although the method already has a `return null` path that callers probably handle. The fix is to wrap that parsing in a try/catch and log a warning with TAG and the member id. Control then falls through to the existing `return null`. I'm catching a broad Exception because casts, index lookups and missing properties each fail in their own way.

The lat/lng method casts `request(...)` to SoapPrimitive and calls `getValue()` at once, so a null response (probably returned when the request fails) throws a NullPointerException. I'll return an empty ArrayList instead, since callers already handle an empty result list. Tests should pin both fallbacks: a null response gives an empty list, and a malformed notification reply gives null without throwing.